Layout code in ChipTextComponents and several other composables materializes modifiers through `androidx.compose.ui.c.c(composer, modifier)`. That name says nothing about what the call does and is probably not a stable public entry point. These call sites should use Compose's readable public modifier-materialization API instead, with behavior unchanged.

In ChipTextComponents the reusable-node block collects several values before emitting the node: the box measure policy, the key hash, the local scope, and a materialized modifier. The modifier comes from `androidx.compose.ui.c.c(restartComposer, withPad)`. That helper's name is unclear. Judging by its arguments and its place in the sequence, it probably does the same job as the public `Composer.materialize` extension in `androidx.compose.ui`.

I'll import `androidx.compose.ui.materialize` and call `restartComposer.materialize(withPad)`. I could keep a fully qualified top-level call, but the extension form reads naturally and keeps the composer as the receiver. The argument mapping needs checking: the composer becomes the receiver and the modifier stays the only argument. The same pattern appears elsewhere, including calls on other composers such as `panelComposer`, so every use should change in the same way.

Tests should confirm two things. First, the chip still composes a single node with the padded modifier applied. Second, recomposition still reuses that node.